The Javadoc comments on the test methods in the mini-games test class begin with a "Job 54:" label. That is an internal tracking reference, and it means nothing to someone reading the tests later. The comments should describe only what each test exercises, so the test docs stay clear and self-contained.

Two test methods, gameTwoPlayedToTheEnd and gameThreePlayedToTheEnd, each have a doc comment that starts with "Job 54:". After that label comes a plain description of the scenario. One covers the memory game with all 12 pairs and the score formula 150 - seconds - flips + pairs. The other covers the sequence game with rounds of 2 + 3 tiles and a wrong tile that ends it at 5 points. The label is a work-item marker that goes stale and adds nothing to understanding the test. I'll delete just the prefix and start each sentence with a capital, keeping the rest word for word.

Nothing about behavior changes, since this touches comments only. I won't reword the descriptions or move the job reference somewhere else, because the goal is just to drop the label. Other files in the project probably carry the same "Job N:" prefix and still need a look so the cleanup is consistent. No new test is needed.